The SipManagerImpl tests are not isolated: the SIP engine stores call history under the user's home directory. Tests therefore see leftover history from earlier runs and write into the real home. Each test should start with an empty history, and the developer's environment should stay untouched.

Right now SipManagerImplTest builds the manager through the app's Koin modules (sipModule, useCasesModule) and starts the core against a peer. The engine persists call history under the user.home system property. So every test reads whatever history is already there, whether from earlier tests in the same run or from the machine's real home. It also leaves its own entries behind. That makes assertions about history order-dependent.

I'll point user.home at a fresh temp directory before the Koin application is built, so the engine resolves its storage there. An initializer placed above the koin property runs first in declaration order. Remembering the original value in a field lets tearDown put it back after stopCore and peer.close. tearDown is an expression body over runBlocking, so it needs an explicit Unit at the end to keep returning Unit. Because JUnit creates a new instance per test, each test gets its own empty directory. A test should pin down that a new test sees no prior calls in history.